The training code stores its type and state codes as bare integers. These are 0, 1 and 2 for trial, successful full and failed full trainings, 3 to 5 for level set, up and down, 1 and 2 for light and hard difficulty, and 3 as the last day. The only thing that explains what a number means is a comment next to it, and the comments repeat across the presenter, the data model, preferences and the history list. I want these meanings to have one named, shared source, so that the writers and readers of stored values cannot drift apart and the code reads without decoding.

In the presenter, trial training currently records its last type as 0, a failed full training records 2, and a successful one records 1. When deciding between the "no change" and "level up" screens, it compares trainingModel.getDay() against the literal 3. Other code reads the same numbers back. The history view holder switches on them, TrainingModel.getTime() returns 0 when the last type equals the trial code, and the preferences getter falls back to the success code. Nothing ties these sites together except matching comments.

I'll add named constants to Description, which already sits beside TrainingState in the description package. I'll name the three training results, the three level events, the two difficulties, the first day and the last day, then replace every literal with its name. Another option would be a Java enum. The values are already persisted as ints in SharedPreferences and in the training records, though, and an enum would need mapping code that could change what is stored. The view holder also switches on them, so they must be compile-time int constants to work as case labels. Their values must stay exactly as today, or existing stored history and the last-type preference will be misread. The day comparison keeps its strict less-than.

Once the names exist, most explanatory comments become redundant and can be dropped. The endFullTraining comment should refer to the last day instead of "3". The -1 level check in TrainingModel gets its own FitnessPreferences.NO_LEVEL name. Tests should pin each constant's value and confirm that a stored 0 still makes getTime() return 0.